Two bugs in the piano song keyboard screen. After stopping a playing song from the file picker button, playback can misbehave, because the player still counts as ready after stop. Starting a second recording also leaves the earlier recorder holding the microphone. Stopping should make the player need preparing again, and each new recording should free the previous one.

Two state leaks. First, in the select-files button handler, when songPlayer.isPlaying() is true I call songPlayer.stop() and swap the icon to ic_play. The PlayControls comment says the prepared flag gates start and is cleared on load, error and completion, but not on stop. A stopped MediaPlayer has to be prepared again before start, so leaving prepared true probably lets the play button call start on a stopped player. I clear songPlayerControls.prepared right after stop and add stop to the comment's list. Where else stop() is called, and how the prepared listener resets the flag, still needs a check.

Second, the recording path opens a ParcelFileDescriptor and then assigns a new MediaRecorder to the recorder field. startRecording leaves a recorder in that field, and overwriting it leaks it while it still holds the microphone. I release it first if it is not null, inside the pfd != null branch, so a failed open leaves the old recorder alone. A test should stop playback, press play, and expect a prepare before start. It should also start two recordings in a row and expect the first recorder to be released.